The Java click listener for the party search icon reads `context` off `SimpleCategoryPartyHolder`, which is a private Kotlin property, and other helpers need its tab and pager state too. So the search flow doesn't build. The holder's state should be reachable from code in the same module, and the search route should open again.

Right now `SimpleCategoryPartyHolder` keeps `tabListener`, `context`, `tabLayout`, `viewPager`, `viewList`, `viewCache`, `currentCategory` and `currentView` private. `PartySearchClickListener` is plain Java, and it reads `holder.context` as a field. Kotlin only exposes a private property through nothing, and a non-private one through a getter. The search arguments class built from the holder probably needs some of the tab and pager state as well.

I'll make these properties `internal` so same-module code can use them without putting them in the public API. I'll also put `@JvmField` on `context` so Java sees a real field and the existing `holder.context` access compiles unchanged. Calling the generated getter would mean touching the Java side, and Java sees internal getters under a mangled name, so I'd rather avoid that. The other properties stay plain `internal`, and I still need to check how their Java callers reach them. A compile check plus a test that tapping search opens the "search" route with the holder's context would pin this down.